The error runnable in the Audio154707 package, like the track listeners beside it, keeps its activity reference in a field with an unclear name and an odd marker comment. It should read plainly as the activity, with no change to behaviour, so these callbacks are easier to follow.

Today Audio154707ErrorRunnable stores its Audio154707 in a final field called this$0, tagged with a synthetic comment. The constructor parameter is named audio. run() removes dialog 3 and then shows a long toast with unable_to_get_track_info. Nothing here is broken. The names just hide what the field is, and the sibling classes (the show-track runnable and both track listeners) have the same problem with this$0 and val$item. I'll rename the field and the parameter to activity, and drop the marker comment. In the siblings, val$item becomes item.

I'm choosing a plain rename over reworking these into lambdas or inner classes. A rename keeps the constructor signatures and call sites as they are and touches no logic. The field is only used inside each class, but any other reference to this$0 still needs a search. A test should confirm that run() still removes dialog 3 before the toast appears.